The test host's settle step gives up too early when the app is doing real work off the main thread. A document conversion, a download or file work can take seconds, but settle either stops after a fixed number of rounds or stops as soon as the main looper is idle. The result posted back is then missed, and the test sees a stale screen. Settle should wait for that background work to finish, within a generous time bound.

Today settle loops for at most 500 rounds. In each round it idles the main looper and answers pending activity-result requests, and unless it runs a delayed task and continues, it sleeps 10 ms. It breaks as soon as nothing is pending and no delayed task needs running. That bound is a round count, so it is really a short, load-dependent time budget. The early break also ignores coroutine workers that are still running. When they finish, they post to the main looper after settle has already returned. I'll replace the round count with a wall-clock deadline of 120 seconds. That is long enough for a conversion and still ends a hung test.

At the break point, I'll only leave when no background worker is busy. I detect that by scanning live threads for names starting with "DefaultDispatcher-worker" in the RUNNABLE state. Parked idle workers are not RUNNABLE, so they don't hold settle open. A worker blocked in I/O may report RUNNABLE, which is the case I want. One that is waiting or sleeping would slip through, and that probably needs a look. This relies on the default coroutine dispatcher's thread naming, so custom executors aren't covered. A test should start a slow background job that posts a result, and check that settle returns only after the UI reflects it.